The password journey test covers forgot-password from the login form and the change-password and reset-e-mail flows from Settings. It does not cover the forced password change that follows login for an account flagged to change its password. That screen should reject a confirmation that does not match the new password. It should save a matching new password and go on to the main screen. It should show how many skips remain and count each skip. Logging out from it should return to login and remove the stored account. This flow needs end-to-end coverage, and any fault that stops login from reaching it needs fixing.

The existing PasswordsJobTest drives three paths. Forgot password starts from LoginActivity. Change password and the reset e-mail start from Settings, and the reset case asserts that the mail lands in Portal.outbox(). The forced change that ChangePasswordLoginActivity presents after a successful login has no journey at all. That is the riskiest of the four, because it sits between login and MainActivity, and a regression there would block a user from getting into the app.

On the app side, the login response in UserManager currently goes straight to the caller's block with the body, error code and message. That leaves each caller to decide whether the user must change their password first. I want that decision made in one place, so I wrap the callback in a SubmitVerificationResponseHandler that gets both the block and the UserManager. I still need to check the handler's exact branching against the presenters that consume it. The wrapping has to keep the loginResponse assignment that happens just before it, so the stored response stays the same.

For the test I need a user who is forced to change. elena.ruiz on the Spanish site fits, and that site is index 1 in the sites adapter. A small helper launches the app and expects a LoginActivity. It drains any activities that launch has already started by polling shadowOf(login).nextStartedActivity until it returns null, so that JobSupport.next later returns the screen started by the login itself. The helper then picks the site through the presenter's onClick, types the credentials, taps login and casts the next activity to ChangePasswordLoginActivity. If routing is wrong, that cast fails early and clearly.

The first test checks the form inside the hosted ChangePasswordFragment. With a mismatched confirmation, saving must put "Password not match." on the confirmation field's TextInputLayout, which I reach through the edit text's grandparent. After I correct the confirmation and settle, the portal's stored password for elena.ruiz must be the new value. The flow must also land on MainActivity two hops from the forced screen. I assert the chain rather than a single hop because it probably passes through an intermediate activity.

The second test covers skips. The label must read "Skip (2)" first. After one skip and a settle, the portal's ignore_reset_pw for the user must be 1L. Skipping leads back through a login screen, and the next activity that screen starts must be the forced screen again with "Skip (1)". That shows the count comes from server state, not from the local screen. I don't extend this to the zero-skips case, because the lines here don't show what the screen does then. That is worth a look separately.

Logout needs two checks. The next activity must be LoginActivity, and the presenter's userManager.userRealmService.getAll() must be empty, so the account is removed and not merely navigated away from. Both tests mutate portal users. I rely on the existing @Before setup to reset state between tests, and I should confirm that it restores elena.ruiz's password and skip counter. I also update the class doc comment to name the forced change after login.